The action guide binding exposes its five views under names that don't match the views they hold. `titleText` actually holds the second intro text, and `helpText` holds the label inside the second option button. The other three fields and the constructor parameters have similar names that drift from the layout IDs. Callers keep checking the comments to learn which view is which, and their null-check messages already quote the layout-style names. The binding's field and parameter names should match the underlying layout views, so the code reads truthfully and is hard to misuse.

Right now `ActionGuideBinding` takes nineteen views positionally and keeps five of them. It stores `intro2Text` as `titleText`, `option1Button` as `option1Layout`, `option1ButtonText` as `option1Text`, `option2Button` as `option2Layout`, and `option2ButtonText` as `helpText`. A comment exists only to warn about the two mismatched ones. The real problem is naming: `titleText` suggests the title view, but the title is the last parameter, which is dropped. `HowToHelpFragment` already passes "binding.intro2Tv", "binding.option1TextTv" and "binding.option2TextTv" to its null checks, so the layout-derived names are clearly the ones people think in.

I'll rename the five fields to `intro2Tv`, `option1Btn`, `option1TextTv`, `option2Btn` and `option2TextTv`. I'll also rename every constructor parameter to follow the layout IDs (for example `titleTv`, `bulletATv`, `activateAboutText1`), along with the first three (`bindingComponent`, `root`, `localFieldCount`). The parameter order must stay exactly as it is, because `ActionGuideBindingImpl` passes `bindings[...]` by position. I'm choosing renaming over reordering or reassigning so nothing changes at runtime. `intro2Tv` keeps pointing at slot 4 and `option2TextTv` at slot 19. The warning comment then becomes a plain description.

The fields are public, so every reader has to be updated. `HowToHelpFragment` needs its `setText` targets and both click listeners switched to the new names, and its comment about the `option2Layout` listener updated. The comment in `ActionGuideBindingImpl` that mentions `titleText` and `helpText` needs the same fix. Any other users of these fields still need a search. `FragmentBullyingConsequencesBinding` has the same kind of naming drift, so it probably deserves matching treatment. A test should check that each renamed field resolves to the same view ID as before, especially `intro2Tv` and `option2TextTv`.